Two failure paths in the SDK layer leave the game stuck or crash it. When the login token check comes back refused, or with a body that is not JSON, the game never hears that login failed, so the player waits forever. When the app is closed before a server or role has been picked, uploading user info crashes because the server ID, money count and role creation time are empty. Both cases should end cleanly. A failed login should reach the game as a failed login, and the user info should still be uploaded, with missing numbers sent as 0.

In the token-check callback, the response is parsed as JSON. Only when the check succeeds does it store the uid and send message 1002. If the status is anything else, nothing is sent. If parsing throws, the exception is printed and swallowed. The callback has no onFailure of its own, so whatever happens on a failed request depends on the handler's default. I want every outcome that is not a success to send 1003, which is probably the login-failed message the game listens for. That covers three places: a new else branch, the catch block, and an explicit onFailure override that logs the response and sends 1003. The test should answer check_token once with a refused status and once with plain text, and see one more LOGINRESULT each time.

In sendUserInfo, the server ID, game money count and role creation time go straight into Integer.parseInt and Long.parseLong. Those values are empty until a server and role exist, so the destroy-time upload throws. Wrapping the whole upload in a try/catch would avoid the crash but drop the report. Instead I'll add a small getNumber helper that returns "0" when the stored value is null or empty, using TextUtils.isEmpty. The string fields are passed through as they are and need no change. A value that is present but not a number would still throw. I'm leaving that alone, because it isn't what happens before selection.

The test should blank Game_Server_Id, Game_Role_Money_NUM and Game_Role_Create_Date, destroy the activity, and check that the channel SDK logs a submitExtraData call with dataType=5 and serverID=0.